A test helper that runs an app's pending started services of one class loses the services those services start themselves. The token-rotation test needs the instance-id service to run and then the registration service it starts, so each step must stay visible to the next call.

Right now runStartedServices polls getNextStartedService from the application shadow and, inside that same loop, builds and starts each matching service. If that service starts another one, as the instance-id service probably does with the registration service, the new intent lands in the same queue. The running loop then picks it up, finds its class doesn't match, and drops it. A later call for FCMRegistrationIntentService finds nothing and returns 0.

I'll drain the queue into a list first and only then resolve and run the matching intents. Anything a service starts while running stays queued for the next call. Services of other classes already pending are still discarded, which matches the doc comment. A side effect is that a matching service started during this pass isn't run until the next call. The new rotation step in FCMRegistrationIntentServiceTest checks this: both calls return more than zero, and the stored token and registration id are updated.